Several binding classes give their included retry or empty-state child the type EmptyStateView, and some header slots use ToolbarView. These don't match the binding types the included layouts now produce. The retry list binding's cast of its retry slot has to agree with the rest, or the cast fails or the code won't compile.

In RetryListBinding's constructor, the view at bindings[2] is cast to EmptyStateView and held as the local retry. Across the related bindings, every base constructor and field that took an EmptyStateView for the retry or empty slot now takes OptionsBinding. Examples are RetryBinding's empty parameter, the retryBinding local in ItemListBinding, and the fields in TabbedCertificateBinding and MainTabsBinding2. ToolbarView header slots become DrawableTextBinding. This class is one of those callers. If it keeps the old cast, it will probably either fail to compile against the superclass or throw ClassCastException when the inflated include produces an OptionsBinding.

The fix is to change the cast type and leave the index alone. The index 2 has to stay consistent with the include table for this layout, and I still need to check that. I should also look at whether RecyclerBindingBase3's constructor and any parent wiring on the retry (for example an `i = this` assignment) still line up. A test should inflate this layout and confirm that the retry binding is non-null and has the expected type.